The daily report list only works when its listener happens to be the daily report activity's own listener class. The listener interface it declares is empty, so the adapter casts to that class to ask for start and finish place names, and any other listener fails with a ClassCastException on bind. The adapter also reaches the shared AppUtils helper and its value formatter under names that differ from the other report adapters and activities. I want the adapter to accept any listener through its declared interface, and to use the same AppUtils access and formatting as the rest of the reports.

Today `DailyReportAdapter.ClickListener` is an empty interface, so it promises callers nothing. In the bind path the adapter checks that `listener` is not null, then casts it to `DailyReport_Activity.AdapterListener` and calls `onLocationRequest` with a `ClickTarget` of type 0 for the start point and type 1 for the finish point. The comment there says the cast throws if the listener is anything else, so the adapter is tied to one activity while looking generic. Separately, the constructor takes `helper` from `AppUtils.Companion.instance`, and the odometer, fuel counter and distance cells go through `helper.formatValue`. The other report screens reach AppUtils as `InstanceHolder`, `Holder`, `INSTANCE` or `instance`, and call both `formatValue` and `formatDistanceOrDefault`.

I'll put the callback into the interface as a single method that takes the `ClickTarget`, and call it directly. Widening the cast or adding an `instanceof` check would keep the coupling and just hide the failure. With the method on the interface, the compiler enforces the contract and the comment about the cast can go. For AppUtils I'll use the `InstanceHolder.instance` accessor and the `formatValueInternal` formatter that the other report adapters and activities use, so every report goes through one entry point.

The bind behaviour should otherwise stay as it is. The processed flag is still set before any request, so a rebind during scrolling does not ask again. With no listener, no request goes out. A missing start or finish location still puts a dash in that field immediately instead of making a request. Types 0 and 1 and the position `nPos` pass through unchanged. The dash placeholder and the km and litre labels given to the formatter stay the same.

Whatever implements the listener, probably `DailyReport_Activity.AdapterListener`, now has to implement `ClickListener`'s method and route it to the location lookup. That class still needs a look. A test should bind an item with both locations using a plain `ClickListener` and expect exactly two calls, with types 0 and 1 and the right position. It should also check that a null location yields a dash with no call, and that a second bind of the same item triggers nothing.